When a second call comes in during an active call, the native service hangs it up but still opens a call screen for it. The user sees a ringing screen for a call that has already ended. A new call should only open the incoming call screen when no other call is active. Separately, trying to register with no network connection should report failure.

In NativeService's invite handling, the code hangs up the new session when NgnAVSession.getFirstActiveCallAndNot returns another active call. The intent for CallScreenActivity is built and started after that check, outside it, so it runs in both cases. The rejected call therefore still launches a call screen. The fix is to move the intent construction into an else branch, so only a call that is not hung up rings. I could close the stray screen afterwards, but that would flash a screen for a dead session, so not starting it at all is cleaner.

NativeServiceTest should pin this down. After the first incoming call has been checked, the test accepts it, then receives a second call from another number through the stack. The second session's state should be InviteState.TERMINATED, and the application should have no next started activity. For registration, the test should set the network to null with type 0 and assert that sendRegister returns false. It then restores WIFI before the existing successful register, so the rest of the test is unchanged. Whether sendRegister already checks connectivity needs a look in the service. I also need the assertNull and InviteState imports.